The editor's top bar is never drawn. Its state is tracked and updateTopBar runs on view creation, but nothing renders the bar in its slot above the canvas. Users therefore have no visible undo or other actions to tap. The bar should appear and respond to taps.

Today onCreateView calls super and then updateTopBar. That only pushes data into topBarState. Nothing puts a composable into the rlEditorTopBar container, so the bar has state but no UI. The composable pieces already exist: InitBarsTopBarContent wraps EditorTopBar with a message handler, TopBarActionHandler and TopBarBoundsRecorder. It just isn't hosted anywhere. I'll add a small initBars step that runs before updateTopBar. It adds a ComposeView to rlEditorTopBar and sets its content to InitBarsTopBarContent, fed by topBarState.collectAsState(), so the bar recomposes whenever the state changes. I'm using a safe call on findViewById so layouts without that container are skipped rather than crashing. I'm hosting a ComposeView inside the existing container instead of rewriting the activity layout, so the rest of the view hierarchy stays as it is.

InitBarsTopBarContent currently refers to EditorMessageShower. I'll have it use EditorMessageToaster instead, so action messages show as toasts, and make that class internal so InitBarsTopBarContent can reach it. The design editor test should stop calling editor.undo() directly. Instead it should find the ComposeView, idle the looper, and use topBarActionBounds to locate the UNDO position on screen. It then clicks the semantics node there and checks that the undo JavaScript is evaluated. That proves the bar is drawn, that the recorded bounds match the real layout, and that the tap reaches the handler.